The composition helpers still refer to function types by unclear names: a fully qualified function type in a parameter, and a content lambda triggered through an opaque method `l`. Other parts of the codebase now use the standard Kotlin function types and `invoke`. This file should match, so that callers and lambdas line up and the code reads clearly.

In h_2, the icon-button helper `a` declares its onClick with the fully qualified kotlin.jvm.functions.Function0. The title-text helper builds an app.compose.TextContent and runs it with `.l(c, 0)`. Related classes such as TextRowWrapper and ListItemContent are moving to extend Lambda, implement Function2, and override `invoke` rather than `l`. If TextContent gets the same treatment, `l` probably no longer exists, and this call site has to use `invoke(c, 0)` or it will not compile. I still need to confirm that TextContent is changing the same way.

The fix is small. I add an import for Function0 and shorten the parameter type; the signature itself stays the same. Then I switch the call to `invoke`. I leave the restart-group keys and the IndicatorContent scope wiring as they are. A build is the main check, since this is a type and name change with no behaviour change. A composition test that renders the title text could confirm that TextContent still draws with the same arguments.